Every text composable in this typography file, from the Headline, Subheader and Body variants through Caption and CaptionUppercase, stores its resolved string in a local called `tempText00`. The name says nothing about what the value is. It reads like a placeholder left behind, and it makes the shared resolution pattern harder to follow for anyone reading or extending these components. I want that local to have a meaningful name, used consistently across all of the components. Behaviour, public signatures and rendering must stay exactly as they are.

Every public composable here starts the same way. It resolves `textRes` through `stringResource` when that is non-null, falls back to `text` otherwise, and calls `error("Either textRes or text must be provided")` when both are null. The result goes into a local `String` named `tempText00`. Most components pass it straight to `Text` alongside `colorResource(color)`, a `SeznamTypography` style and the layout parameters. The two uppercase caption variants call `uppercase()` on it first. The logic is sound. The problem is only the name: `tempText00` is opaque, and the numeric suffix hints at siblings that don't exist. Why it ended up named that way is unclear.

I'll rename it to `shownText`, because the value is the string the component finally displays, or, in the uppercase variants, the string before it is case-converted. Nothing about that depends on whether it came from a resource or a literal, so a name like `resolvedResText` would mislead. I'm also keeping it a named local and not inlining the elvis chain into the `text =` argument. The file's comments sit right next to this line: one describes the `IllegalStateException` when neither input is given, and another explains that uppercasing happens after resolution. A named intermediate gives those comments something concrete to point at, and it keeps the `Text` calls short.

I also considered pulling the resolution into a small shared composable helper, since the same expression appears in every function. That would be a structural change with its own naming and visibility questions, and the task asks only for clarity with no behavioural or API change. A rename keeps the scope tight and the review trivial. A helper can come later if it's wanted.

The rename has to be complete within each function. That covers the declaration and every read: the `text =` argument in the plain variants, and the `.uppercase()` receivers in `CaptionUppercaseRegular` and `CaptionUppercaseBold`. One missed occurrence would fail compilation, which is a useful guard here. No parameter is named `shownText`, so nothing is shadowed. `SubheaderSemibold` takes a `style` parameter and `BodyRegular` takes `minLines`, but neither collides. Because the variable is local, no call site outside this file is affected, and no other file needs to change.

The edge cases the comments describe stay as they are. An empty string still counts as provided and is rendered. `textRes` still takes precedence over `text` when both are set. The error message stays word for word. The uppercase variants still convert after resolution, so a string like "ß" still expands and truncation under `maxLines` behaves the same. Only the identifier changes.

Tests should confirm that nothing moved. For at least one plain component and one uppercase component, I'd pin down that `textRes` wins over `text` when both are passed, that `text` alone is rendered verbatim including the empty string, and that supplying neither throws `IllegalStateException` with the existing message. For the uppercase variants, a resource string should come out uppercased. If tests like these already exist, they should pass unchanged, and that is the real evidence the rename is behaviour-neutral.